The delivery time-slot scheduler no longer builds against the updated `SlotScheduler` contract. That contract now takes an optional slot id, and the cart collaborators it talks to have changed their names and parameters. Scheduling a delivery slot from the merchant menu has to work again, including when no slot id is given. The selected slot, method and scheduling time must still be saved as before.

`UpdateDeliveryMethodTimeSlot` implements `SlotScheduler.scheduleSlot` with a non-null `slotId`. The interface now declares `slotId: String?`, so the override no longer matches, and I make the parameter nullable. The class also imports `app.cards4.UpdateDeliveryMethodOnNewCheckout` and `app.cart.DeliveryModel2`, and those types are now `DeliveryMethodUpdater` and the nested `DeliveryModel.DeliveryMode3`. I could rename every use in the body. Instead I alias the new types back to the old names in the imports, which leaves the field and its usages untouched and keeps the change small. The named arguments have to follow the new signatures. The updater call passes `deliveryMode` and `deliveryMethodId`, and `SelectedDeliveryMethodModel` takes `deliveryMethodId`, `slotId` (the old `sloId` typo is gone) and `startDateTime` for the scheduling time.

A nullable `slotId` now flows into both `updateDeliveryMethod` and `SelectedDeliveryMethodModel`. I still need to check that both accept null and how they treat a missing slot. The existing fallback of `DeliveryMode2.UNKNOWN` when `selectedDeliveryMode` is null stays.

A test should cover three things:
- a call with a null `slotId` forwards null to both the updater and the saved model;
- a concrete `slotId` and `methodId` arrive unchanged;
- `schedulingTime` lands in `startDateTime`.